The camera voice setting dialog sizes and positions its window through an unclear utilcode alias, `h_2.a(...)`. Nobody reading it can tell that this converts dp to pixels. The dialog should use the library's readable, documented size helper, keeping the same 130dp top offset and 260dp width.

Right now CameraVoiceSettingDialog pins its window to the top. It sets `attributes.y` to the status bar height plus `h_2.a(130f)` and sets the width to `h_2.a(260f)` with wrap-content height. The name `h_2.a` says nothing, and every reader has to guess that it turns dp into pixels. The same pattern appears in the sibling dialogs: AudioVolumeDialog, the fan club dialogs, PermissionHintDialog and the video-quality sheets. Some of those dialogs also use `g_2`, `w` and single-letter SpanUtils calls. So I'm switching all of them to the named utilcode APIs in one pass, with `SizeUtils.dp2px` standing in for `h_2.a`.

For this file that means one import swap and the two call sites. The dp values stay exactly as they are. I'm not changing gravity, the animation style or `initView()`. Since dp2px should be a pure rename, a test or screenshot check should confirm that the dialog still opens 130dp below the status bar and 260dp wide. It's also worth checking that nothing else in the project still imports the old aliases.